When a player carrying the magic key changes dimension, or drops the key while in another dimension, doors the key opened in the dimension they left get forgotten and stay open for good. Doors in another dimension should stay tracked until the holder is back there and they can be closed.

Right now MagicKeyProcedure keeps a set of GlobalPos entries in openedDoors. When the key is gone it calls closeAllRememberedDoors and then clears the whole set. In the per-tick sweep, it closes every remembered door that was not found this tick and removes it from the set. Both paths act on the current level, but a GlobalPos can point into another dimension. Such a door probably cannot be closed through this level, yet it still gets dropped from memory, so it stays open forever.

The fix is to forget only the entries whose dimension() matches level.dimension() and keep the rest, so a later tick in the right dimension can close them. I'm not changing closeAllRememberedDoors to load the other level, because that reaches outside what the procedure has. I still need to check that closeAllRememberedDoors and closeDoorIfOpen skip or safely handle entries from another dimension. Tests should cover three cases. An open door in the Overworld survives a trip to the Nether. It closes once the holder is back in the Overworld without the key. Doors in the same dimension still close and are removed as before.